The data-binding dialog class for invoice recharge matches its variables in `setVariable` against hard-coded numeric ids (47 and 27). Those numbers can drift when the generated binding-resource ids change, silently breaking variable assignment. It should match against the current generated ids instead.

Right now `setVariable` compares `variableId` to the literals 47 and 27, with a comment saying those are the ids of `test` and `invoiceRecharge`. Those values come from the generated `BR` class, and they probably get renumbered whenever a binding variable is added or removed anywhere in the module. When that happens the literals stop matching. `setTest` or `setInvoiceRecharge` is then skipped, or worse, a value gets cast to the wrong type and throws `ClassCastException`. Referencing `BR.test` and `BR.invoiceRecharge` keeps the comparison tied to whatever the generator emits, so I'll import `com.calmeria.ispdigital.BR` and swap the literals. The casts and the fallthrough else branch stay as they are.

The comment that quotes 47 and 27 goes stale as well, so I should update it. A test should call `setVariable(BR.test, "x")` and `setVariable(BR.invoiceRecharge, invoice)`, check that each returns true and sets the field, and check that an unrelated id falls through to the else branch.